The rate-row binding still inflates its layout through the old LayoutResources table. Sibling bindings (order details item, bonus history page, deposit fragments) are moving to LayoutResources2. This one needs to follow, so that every binding resolves its layout IDs from one source and none points at a stale table.

Today RowOrderInfoRateBinding.inflate calls ViewDataBinding.inflateInternal with LayoutResources.row_order_info_rate and casts the result. The cast only holds if the layout ID resolves to the layout that produces a RowOrderInfoRateBinding. If LayoutResources and LayoutResources2 ever give different IDs, this class would disagree with its siblings. Those siblings now use LayoutResources2 for row_order_details_item, layout_bonus_history_page, fragment_deposit and fragment_order_details, and also in place of account.R.layout.fragment_deposit_detail. The lookup could then hand back the wrong binding, or it could fail the cast.

So I swap the import and the constant reference to LayoutResources2.row_order_info_rate and keep the rest of the method as it is. I need to check that LayoutResources2 really declares row_order_info_rate. I also need to check for any remaining uses of LayoutResources elsewhere. A test should inflate row_order_info_rate through this method and assert that it returns a RowOrderInfoRateBinding without a ClassCastException.